The quiz activities start the ad SDK through a method called `a`, whose name is unclear and says nothing about what it does. The calls should use the SDK's named initialization entry point, so readers can see what they do and calls stay consistent across screens.

In this activity's setup, `MobileAds.a(this, new InitializationListener(7))` runs twice. The first call comes right before the banner `AdView` is looked up and loaded. The second comes before the interstitial request is built and `InterstitialAd.load` is called. The short name hides that these are SDK initialization calls, which makes the ad setup harder to follow. I want each call to read as `MobileAds.initialize` with the same context and the same listener argument, so behaviour does not change. I am keeping the scope to the initialization call. I am leaving `adView.a(adRequest)` and the repeated initialization as they are, because changing either one is a separate concern.

Many other quiz activities use the same pattern with different listener values, such as 11, 3, 17, 10, 8, 9, 26, 2 and `INITIAL_STATE`. They all need the same rename at the same time. Otherwise some screens call one name and others the other, and the project probably won't compile if `a` stops being available. I still need to check that `initialize` accepts exactly these argument types. A test should confirm that each screen still initializes the SDK before the banner and interstitial loads, with the same listener values as before.